NetworkManager.isWifiConnected() reports true whenever the Wi‑Fi radio is switched on, even when the device has not joined any network. Callers that depend on a real Wi‑Fi connection then act as if one exists. It should report connected only when the device is actually associated with a network.

Right now isWifiConnected() just returns mWifiManager.isWifiEnabled(). That checks the radio, not association, so "on but not joined" and "connected" look the same. WifiManager.getConnectionInfo() already gives me the WifiInfo, and its supplicant state says whether the handshake has finished. So I'll keep the enabled check and also require getSupplicantState() == SupplicantState.COMPLETED. Both have to hold. The enabled check stays because with the radio off the stale connection info shouldn't count. I'm keeping this on the WifiManager we already hold rather than bringing in a separate connectivity service. That service would need a different lookup.

The existing NetworkManagerTest enables Wi‑Fi and expects true right away. That expectation now has to change. After setWifiEnabled(true) it should assert false, since the radio is on but no network is joined. Then it sets the shadow WifiInfo's supplicant state to COMPLETED and asserts true. Turning Wi‑Fi off should still give false. Other tests that use this check probably need a look.